SubscriptionFragment inflates its empty-state view and supplies its page layout through bare numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated, and they give a reader no hint of which layout is meant. The fragment should refer to these layouts by name so it keeps showing the right screens.

SubscriptionFragment has two hardcoded layout integers. createEmptyView inflates 2131494523, and getLayoutId returns 2131494502. Raw IDs like these are only valid for one build of R. Any added or removed resource can shift them, and then the fragment inflates an unrelated layout or crashes. WaitListedFragment uses the same 2131494523 for its empty view, and there it resolves to R.layout.ngw_tips_empty. So I map that ID to the same name here. I map 2131494502 to R.layout.new_stock_subscription_tjz_layout. The R.id.icon and R.id.text lookups in this class are already symbolic, which suggests R is already visible to the file, unlike the adapters that need a new import.

I leave the 2131232429 drawable alone for now. It still needs a name, and I won't guess one. The same kind of sweep is happening in sibling files, so I keep this file's edits to the two layouts. To check it, I would build the app, open the subscription tab, and confirm both the list layout and the "暂无认购中数据" empty view still render.